The main menu no longer matches the game canvas it belongs to. The canvas class has been rebuilt: its state field is now `state`, its "screen changed" flag is `stateChanged`, and the third panel of the menu is now the item screen instead of the combat panel. Because of this, the menu does not compile, and it cannot leave back to the saved game state or open the item panel. The menu should work against the current canvas again. Opening the item panel and going back to the previous state must behave as they did before.

MainMenu keeps a reference to the canvas, `display`, of type Display2. In the constructor it records `display.currentState` as `savedState`. When the menu key or the stateSkill slot is used, it writes `savedState` back into `display.currentState` and sets `display.screenChanged`. When a panel is chosen it sets `display.transitionRequested`. Case 3 of the panel switch creates a CombatPanel. The canvas now exposes `state` and `stateChanged`. Its header comment says screens request a new state by writing `state`, and may also set `stateChanged`. It still has `transitionRequested`, documented as unused because the whole screen is repainted every frame. The old field names are gone, so MainMenu no longer compiles.

I will map the fields one to one: `currentState` becomes `state`, and `screenChanged` becomes `stateChanged`. I could keep the rest of MainMenu as it is and only fix the accesses. Instead I am also renaming the field from `display` to `game`, because EndingScreen already calls its Display2 reference `game`. The other screens name the same reference `owner`, so there is no single convention to follow. I am keeping `transitionRequested` rather than dropping those writes. It is harmless, and removing it belongs with the canvas, not here. The third panel becomes ItemMenu, constructed with `this`, like the panel it replaces. I still need to check that ItemMenu has a `render(g, x, y)` method and the release method that `releasePanels` calls.

Edge cases: `savedState` is read once, at construction, so the canvas must have set `state` before it creates the menu. The dispose path sets `game` to null, so nothing may touch the menu after it is disposed. That was already true before this change.

Other code depends on MainMenu's public field. Any panel that reaches the canvas through `menu.display` has to switch to `menu.game`, so I will search for those accesses. A test should check three things. First, opening the menu and pressing the menu key restores the previous `state` and sets `stateChanged`. Second, tapping the stateSkill slot does the same. Third, choosing entry three builds an ItemMenu and renders it on the next frame.